In the study-workload statistics view, a day-by-day range picked with the start and end date pickers sometimes loses its last day. A single-day range can show no point at all. It depends on the moment each date happens to be picked. A picked range should always cover every day from the start date through the end date, whenever the picks are made.

Both `onDatePicked` handlers in `StatsStudyWorkloadView` build the date from `Calendar.getInstance()` and call `set(year, month-1, day, 0, 0, 0)`. That set leaves the milliseconds at whatever the current instant had. The button text hides this because it uses yyyy-MM-dd. But `getDayWithStart` compares the dates with their time of day, and it includes the end day only when the start's time of day is not later than the end's. If the start is picked at, say, 950 ms and the end at 20 ms, the start is later within the day, so the end day drops. A range from Oct 1 to Oct 10 then gives nine labels instead of ten, and picking the same day twice can give none.

I could make `getDayWithStart` truncate both dates to the day, but the narrower fix is at the source. I clear `Calendar.MILLISECOND` in both pickers so picked dates are whole midnights. The day loop keeps its time-of-day comparison, which still suits the default window, since that has one time at both ends. I also update the comments on the end picker and on `getDayWithStart` to say this. The upload line-chart detail activity builds its picker dates the same way, so it gets the same fix. A test should pin the clock's milliseconds high for the start pick and low for the end pick, then expect ten daily points for Oct 1 to Oct 10 and one point for a single-day range.